Screens built on our base activity and fragment cannot host fragments as stacked pages with their own lifecycle-aware visibility. Fragments also cannot drive the shared title bar: title, right text or icon, back button, hiding it. We want fragments to run as pages inside a host screen and control that screen's toolbar.

Right now BaseActivity extends AppCompatActivity and BaseFragment extends the plain androidx Fragment. Neither knows about the Fragmentation library's delegate machinery. The fragment side is being moved onto SupportFragment so pages can be pushed and popped with proper support-visible callbacks. A SupportFragment needs its host to be a SupportActivity to supply the delegate. So BaseActivity has to switch its superclass to SupportActivity. That means dropping the AppCompatActivity import and bringing in me.yokeyword.fragmentation.SupportActivity. SupportActivity should still be an AppCompatActivity subclass, so existing toolbar, ImmersionBar and Umeng code probably keep working, but I need to confirm that.

The fragment reaches the toolbar through BaseActivity's setToolbarTitle, setLeftTitle, setRightTv, setRightIv, hideRightTv, hideToolbar, and the rightTv and rightIv views. Those need a look to make sure they are accessible from the fragment, not private. I also need to check that any overridden back-press handling still fits with SupportActivity's own onBackPressed. A test should host a fragment, check that the host toolbar updates, and check that back dispatches to the fragment.